The micro-course screens build their upload category lists from two different wrapper classes. The confirm screen uses CategoryItem, the creation screen uses VideoCategory, and the list element type is Category. Each screen's dialog click listeners also have vague or mismatched names, such as NoOpDialogListener2 and paired Confirm/Cancel names. I want one category type parsed from the video cloud's JSON and listener names that say what each button does. That makes the two screens easier to read and keep consistent.

Right now MicroCourseConfirmActivity fills uploadList with a CategoryItem for each entry of the "category" JSON array. MicroCourseActivity fills categories with VideoCategory and then iterates them as Category. Having two parallel wrappers for the same server object invites drift. I'm collapsing them into a single Category in player.upload that takes the JSONObject and reads "id" and "name" with optString, so a missing field gives an empty string rather than throwing. Both screens then construct Category directly, and the CategoryItem and VideoCategory imports go away. I'm keeping the constructor-from-JSONObject shape that the call sites already use rather than adding a factory, so each call site changes by one word. The old classes and any other users of them still need a look before they are deleted. The duplicate-append note in MicroCourseActivity's parser is a separate matter that I'm not touching.

The listener renames name the action each button performs. In the mobile-network upload prompt, the positive button gets SubmitClickListener and the negative gets NoOpClickListener. The draft-box prompt gets ConfirmNoOpDialogListener, and CloseActivityListener stays. In the other screen, FinishActivityListener, SaveDraftListener and FinishWithResultListener replace the vaguer names. The listener classes themselves must be renamed in step, or the build breaks. A test should parse a sample category array and check the id and name values, including the empty default when a key is missing.